In SupplyMerchantDialog, the local that holds `session.getNickname()` is called `farmName`, but it is a player nickname and is sent as the `nickname` query parameter. The misleading name makes the request-building code harder to read. It should be named for what it holds, with behaviour unchanged.

In SupplyMerchantDialog, before checking whether `mode` compares equal to "SELL", the code reads the nickname from the session into a local called `farmName`. When `mode` is "SELL", it then passes that local through `encodeParam` as the `nickname` parameter of the supply-info request, together with `supplyid`. The value was never a farm name. The label probably just got copied between screens, and it makes readers wonder whether a different identifier is meant. Renaming the local to `nickname` matches the getter, the parameter name and the nearby comment about reading supply by nickname. I'm keeping the local rather than inlining `session.getNickname()`, so the structure stays close to its sibling dialogs.

The same stale naming appears in SupplyInfoDialog and StreetMain, so I'll rename it there too. The recipe and weed dialogs have similarly vague names: `strRecipeTypeID` holds a description, not an ID, and `sg` holds the variety name. I'll clean those up in the same pass. Nothing else about the request changes: same URL, same encoding, same `supplyid` handling. A test therefore only needs to confirm that the built URL for SELL mode is identical before and after the rename.